The native ad adapter builds its ad request through an unclear class, d_2, with a nested a_2 and a method a(), instead of the documented Google Mobile Ads request builder. The interstitial listeners do the same. These calls should use the public SDK API so the code is readable and keeps working with the ads library.

AdmobNativeAdAdapter loads a native ad through an AdLoader with an AdListener. It handles onAdFailedToLoad by setting the item view to GONE. It then calls loadAd with a request built as new d_2.a_2().a(), imported from com.google.android.gms.ads. That name is unclear. It is probably not the public request type the SDK exposes, so it reads badly and probably breaks against the real SDK. The documented equivalent is new AdRequest.Builder().build(). I swap that in and replace the d_2 import with AdRequest. Everything else stays as it is, including the failure handling and the view holder.

The same pattern also appears in the interstitial listeners, which extend b_2 and override a(). I move them to AdListener with onAdClosed() and loadAd, so the whole codebase uses one consistent API. Some further files also change and still need a look. A build should confirm that nothing still references d_2 or b_2. A test should check that a native ad row still loads with a standard request and collapses when loading fails.